The play bar misbehaves when a user moves between spots quickly. Pressing next twice in a row can leave the first spot's audio playing while the name label already shows the second one. Playing a new url through the public play method can fail on a player already in use. Progress updates pile up with each spot played. The bar's timer keeps running after the screen closes. Without a change listener, previous, next and list picks build the audio address from the old spot. The last spot the user picks should be the one that plays, reliably.

Today both play2 and play start a fresh Thread for every request. Each thread shows the loading dialog with message 110, sets up Config.player, calls setDataSource and the blocking prepare(), sets the seek bar maximum from getDuration(), schedules a new TimerTask on mTimer, and starts playback. Nothing orders these threads. If the first spot's source is slow to prepare and the user presses next again, the second thread can finish first and the first thread then resets and replaces it. The label says one spot while the other plays.

I want the loads to run one at a time, in the order the user asked, so the last request always runs last and wins. A single-thread executor held by the view does exactly that, and both play2 and play can submit to it instead of starting threads. I considered trying to abort an in-flight load, but prepare() blocks and there is no clean way to stop it partway. A generation counter that skips stale starts would also work, but it adds checks at several points in the runnable, and the executor gives ordering with far less code. Queued loads still run in turn, but the final state is the spot picked last.

The public play(String) never resets a player that already exists. It relies on the player being new or idle, and setDataSource is only accepted from the idle state. On a device, calling it after the bar has played something throws. I will reset in the else branch, the same way play2 already does. Separately, every play schedules one more TimerTask on the same Timer without cancelling the earlier one. All of them post message 14 each second while taskflag is set, so the number of updates grows with each spot. Before creating the new task I cancel mTimerTask if there is one, in both methods. The mTimer itself is never cancelled, so its thread outlives the screen. I will override onDetachedFromWindow to cancel mTimer and shut the executor down.

The previous, next and list click paths update Config.spotId, spotImageUrl and spotName, and in the list case currentIndex, only inside the updateDataListener null check. With no listener, the url and file name are built from the previous spot's id and name while nameTV shows the new one. For the list it is worse: currentIndex is not updated at all. I will move those assignments, and the falg updates, ahead of the listener check. The listener is then only told about the change.

For edge cases, falg still becomes true only at index 0 and is reset by next, and now that happens with or without a listener. The cancel of mTimerTask runs on the executor thread, but since only one load runs at a time there is no race between two loads over that field. Anything that calls play after the view is detached would hit a shut-down executor, and I still need to look at whether any caller can do that.

Tests should pin down four things. Two quick next presses with a slow first source should end with the second spot's source playing and staying so. Destroying the activity should end the bar's timer thread. A bar with no listener should set Config.spotId and play the spot it moves to. Calling play after the bar moves to another spot should work with the shadow player emulating invalid-state errors.